Kotlin callers still reach the managers through Java-style getter calls such as HotelManager.getCheckedHotel() and PreferencesManager.instance().getUserLanguage(). Those managers now expose these values as Kotlin properties, so the call sites should read them as properties. The aim is idiomatic code and call sites that compile against the property form.

In LanguageSwitchActivity, onCreate fetches the checked hotel with HotelManager.getCheckedHotel() to feed its enabledLocales into the languages adapter. createLanguagesSwitchAdapter reads the stored language with PreferencesManager.instance().getUserLanguage(). The managers now expose checkedHotel and userLanguage as Kotlin properties. The old call form is probably no longer available, or at least no longer idiomatic.

The fix is a mechanical rename to property access: HotelManager.checkedHotel and PreferencesManager.instance().userLanguage. Nullability stays the same, so the safe call checkedHotel?.enabledLocales and the null handling in the adapter carry over unchanged. I could keep the getter form through a Java-visible accessor, but that keeps two spellings around. The same rename is needed everywhere these accessors are used, including userToken, UserManager.user and the builder's homePageTilesItems and imprintItem setters. I'll grep for any remaining get* call sites. No behaviour changes, so a compile plus a quick check that the language list and the preselected language still show up is enough.